In the POI info window adapter, `getInfoWindow` names the marker's tag `o`. The name says nothing about what the value is, so the check for a Pair carrying a LatLng is harder to follow than it should be. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

`getInfoWindow` reads `marker.tag` into a local called `o`. It builds a custom window only when that value is a `Pair<*, *>` whose `second` is a `LatLng`. It then switches on `first` to build a `PoiInfoViewModel` from a `PoiModel` or a `PublicTransitModel`. Every other tag shape returns null, and the map falls back to the default window. None of that logic is wrong. The only problem is that a single letter hides what is being inspected, even though the comment above it describes the tag's expected shape. I'll rename the local to `markerTag` and leave the type checks, the smart casts and the `when` branches alone.

I considered reshaping the nested ifs or replacing the explicit `as LatLng` cast. I'm not doing either, because that would change structure in what is meant to be a pure rename. The same kind of cleanup is happening in `RentPaymentDay.getSelectionOptions`, where `firstIndex`, `list1` and `list2` get descriptive names. No behaviour changes, so no new test is needed. Existing coverage only has to keep passing: a Pair tag with a LatLng still gets a custom window, and any other tag still gets null.